The wallet screen's code is hard to read. One injected view field is named after its XML id in snake_case, wallet_income_expenditure, while every other field uses the m-prefixed camelCase style. The blocks that turn scientific-notation amounts into a "W" (units of ten thousand) string use opaque locals such as num, number, n and n1, so a reader cannot tell which holds the exponent and which the mantissa. The two blocks also build the label in a roundabout way. I want names that say what they hold and a plainer label build. Nothing on screen should change.

Today MyWalletActivity checks whether String.valueOf of getCurrentBalance or getFirstMoney contains "E". If it does, the code splits the text at "E", parses the part after it as an int and the part before it as a double, and only when that int is greater than 5 multiplies the double by 10 (int − 4) times. It then sets mBalance or mFirstTopUp to the result followed by "W". The locals n and n1 make the comment about 10^(n-4) hard to connect to the code, and num and number read almost the same even though one is the exponent text and the other the mantissa text.

I rename these to exponentText, mantissaText, exponent and mantissa. They describe the parts of the scientific notation exactly, and I keep all the control flow as it is. That means the strict check exponent > 5, the loop bound exponent − 4, the repeated multiply instead of Math.pow, and the fall-through where exponents of 5 or less set no text. The existing comment says that fall-through leaves the view holding its previous text. Changing any of that would be a behaviour change and does not belong in a naming cleanup. I am tempted to pull the two copies into one helper, but I leave that for later so each block can still be checked against the other side by side. The new StringBuilder(String.valueOf(n1)).append("W").toString() call becomes mantissa + "W". String concatenation of a double gives the same text as String.valueOf, so "1500.0W" stays "1500.0W".

The field wallet_income_expenditure becomes mIncomeExpenditure to match mReturn and the other fields. The binding comes from @ViewInject(R.id.wallet_income_expenditure), so the layout id stays untouched. I still need to search the rest of this class for uses of the old field name, since any click-listener or setup code that refers to it must be updated too. The same kind of tidy-up applies to a few sibling screens: mNoDateTv becomes mNoDataTv, mRecommendv becomes mRecommendLv, and the vague local names for a total and for the date dialogs get clearer ones. All of these are private names only.

A test, or at least a manual check, should cover three cases. An amount like 1.5E7 should still show "1500.0W". Amounts whose exponent is 5 or less should still set no text. Amounts with no "E" should still show their plain String.valueOf form. The wallet view must still bind, which confirms the renamed injected field resolves.